The package check on the main screen and the background connection reports each work out the device's install id on their own. The two can drift apart, and a server could then see one install as two devices. Both should always send the same persisted install id.

Right now `cekPaket` in MainActivity reads "install_id" from its own `sp`. If the key is missing, it makes a random UUID and stores it. `ConnReport.post` runs the same routine on its thread against the "vpnrkstore" preferences file. I still need to check which file MainActivity's `sp` points to. If it is a different file, the two paths already produce different ids. Even if it is the same file, the copied logic can split the next time someone edits one copy. I'll move the routine into a single package-level static on ConnReport that takes a Context and always uses "vpnrkstore". Both callers use it, and MainActivity no longer needs its UUID import. Keeping it next to the reporting code means the existing comment about which preferences file holds the id stays true.

Edge cases: on a fresh install, whichever caller runs first creates the id. Later calls must return the stored value rather than a new UUID. Two callers running at once on a first run could each generate an id before the `apply` lands, but that window is small. A test should show that the package check sends the same id a connection report uses, and that the id survives across calls. While I'm in MainActivityTest, its `waitUntil` helper can switch to the shared `Host.await` stub with the 15-second limit.